The permission alert in the contact form is built with an unclear `nm.a` builder. Its calls have one-letter names like `a`, `b` and `c`, so nobody can tell which call sets the title, which sets the message, which buttons they add or what shows the dialog. The dialog should be built with the standard AppCompat alert dialog API, so it is readable and easier to maintain. The behaviour should stay the same, and the other screens that build dialogs this way should move too.

When the permission check fails, `ContactActivity` first calls `uploadLogs()` and then builds a dialog through `nm.a`. Judging by position and arguments, `a(int)` sets the title and `b(int)` the message. `b(int, listener)` adds the "not now" button with no listener, and `a(int, listener)` adds the settings button, whose listener opens the app's system details page. `c()` seems to show the dialog. The overloaded one-letter names are the whole problem: `b` means both message and negative button. The cleanest fix is to use `androidx.appcompat.app.AlertDialog.Builder` directly and map the calls to `setTitle`, `setMessage`, `setNegativeButton`, `setPositiveButton` and `show`. The alternative, renaming the `nm` methods, would still leave a wrapper I can't read. After that the `unnamed.nm` import goes away, and the AppCompat import comes in.

The same swap applies in `MultipartyCallActivity` and likely in other callers. There, one overload `a(OnDismissListener)` becomes `setOnDismissListener`, and its cast is no longer needed. The `ContextThemeWrapper` styling stays as it is. I still need to confirm that `mContext` here is an AppCompat-themed context, or the AppCompat builder may fail. A quick manual or UI test should check that the title, the message and both buttons show up, that "not now" only closes the dialog, and that settings opens the app details page.